In MessageDaoImpl, the DAO's insertAll and delete methods are wired to the wrong operations. insertAll deletes messages by msg_id, and delete writes them back as updates. Callers that save messages lose them, and callers that remove messages leave them stored. Each method should do what its name says.

Right now insertAll hands its items to __deletionAdapterOfMessageEntity.handleMultiple, so "inserting" removes the rows by msg_id. delete hands them to __updateAdapterOfMessageEntity.handleMultiple, so "deleting" only writes the rows back. The header comments match this wrong behaviour, so nothing in the file flags it. The fix is to point each method at the right adapter. insertAll should use __insertionAdapterOfMessageEntity_1.insert, which is INSERT OR REPLACE by msg_id. delete should use __deletionAdapterOfMessageEntity.handleMultiple. The comments get updated to say the same.

I keep the transaction wrapper and the assertNotSuspendingTransaction call as they are. An empty array still runs no statement and commits. Deleting an item that has no stored row changes nothing. I'm picking the _1 insertion adapter because its comment describes replace semantics. I still need to check that its conflict strategy really is REPLACE.

Tests should cover four cases. Inserting a message stores it. Inserting the same msg_id again replaces the row. Deleting a message removes it. Deleting a missing message has no effect.